When a screen being driven in a Robolectric test asks for runtime permissions, the test helper treats the request as a hand-off to another app. It uses up a queued pick meant for a later chooser. Permission prompts should be left for the "allow" step, and queued picks kept for real hand-offs. The trace should also show when a permission is granted.

Today, when the activity starts an intent with no component, AppStart prints "-> another app" and, if `picks` is non-empty, calls `pick` with the next polled entry before clearing `next`. A permission request also goes out as an implicit intent whose action is "android.content.pm.action.REQUEST_PERMISSIONS". So a flow that asks for READ_MEDIA_IMAGES before opening the photo chooser spends the queued pick on the permission intent, and the real chooser later finds the queue empty or out of order. The fix is narrow. I skip `pick` when the intent's action is that permission action, and still clear `next`, so the separate "allow" step handles the prompt. I could special-case by component or queue a pick for the dialog, but the action string identifies the request exactly and leaves other hand-offs unchanged.

In the "allow" step I add a "-- allow" print before `onRequestPermissionsResult`, so the trace shows the grant next to the hand-off lines. A test should request a permission and then open a chooser. It should check that the pick goes to the chooser and not to the permission intent.